The value-parser interface used by the keyframe parsers is named `ValueParser2`, which says nothing about its role. It should carry a descriptive name that ties it to keyframe value parsing. Every keyframe parser signature should refer to it consistently so the API reads clearly.

`KeyframeParser4.parseKeyframes` takes a `ValueParser2<T>` and hands each value read to it, and `KeyframeParser2.parseKeyframe` has the same dependency. The interface is described only as "Parse a value", and the numeric suffix suggests a variant of something else rather than a specific job. I want to rename the interface itself to `LottieKeyframeValueParser` and change the types every caller declares. I am not adding an adapter or alias, because that would keep the old name around and leave two ways to say the same thing. The parameter in `parseKeyframes` keeps its local name `valueParser2` for now, so the method body does not change.

The interface's file moves with the new name. Both keyframe parsers need their signatures updated. Any implementations and call sites elsewhere in the project probably reference the old name too and still need a look. The string/expression early return and the rest of the parsing are untouched, so behaviour stays the same. A compile of the whole module is the real check, and existing keyframe parsing tests should pass unchanged.